The client is meant to react when its connection goes quiet, for example by sending a heartbeat, but that idle handling never fires. A quiet connection can then go stale or be dropped. The client should notice when it has written nothing for about five seconds.

The client already imports IdleState and IdleStateEvent, so ChannelHandle probably has a userEventTriggered branch for idle events, likely to send a heartbeat. The pipeline built in the channel initializer only holds NettyProtocolDecoder, ByteArrayEncoder and ChannelHandle, though. Nothing in it produces IdleStateEvent, so that branch is dead. The java.util.Timer import hints at some other periodic mechanism, and I still need to check that it does not duplicate heartbeats once idle events start arriving.

I'll put an IdleStateHandler at the head of the pipeline with only the writer-idle time set, to 5 seconds, and reader and all-idle off. The client's job is to keep its own side talking, so writer idle is the right trigger. Closing on reader idle would be a different policy. At the head, every outbound write from ChannelHandle passes through it after the encoder, so real traffic resets the timer. Its inbound user events travel forward through the decoder to ChannelHandle. A test should show that WRITER_IDLE reaches ChannelHandle after about 5 seconds without writes, and that steady writes prevent it.